The SDK's action classes report failures through `errno` codes written as bare string literals. "32" marks bad input and "70" marks an unexpected exception, and they are repeated in every catch block and parameter check: DownloadGetMeta, FileCopy, FileDelete, FileGetNodeList, LinkCancelFile and more. Nothing ties these literals together or explains what they mean. A typo in one copy, or a future renumbering, would silently split behaviour between actions.

I want these two codes defined once, in a named and shared place, and used by every action. The values callers see in `errno` and `errmsg` must stay exactly as they are today.

In DownloadGetMeta the code has three entry points. The private overload takes fhash, dt, nid and url. If any of them is null or empty, it sets `returnInfo.errno` to "32" and returns early. It wraps everything in a catch of Throwable that sets "70". The two public overloads take a `downloadInfo`. Each sets "32" when `downloadInfo`, its fhash, dt or nid is null. Each has separate catches for OutOfMemoryError and Exception, and both of those set "70". In every branch `errmsg` comes from `TransferStatus.getErrorContentMessage(returnInfo.errno)`. The code therefore relies on the literal matching whatever key that lookup expects.

The sibling actions repeat the same pattern: FileCopy, FileCreateDir, FileDelete, FileGetNodeByName, FileGetNodeList, FileGetVideoUrl, CommonTask and LinkCancelFile. Each copies the two magic strings by hand. The numbers carry meaning only through comments such as "returns "32" and no request is made". That is the real problem. The meaning lives in prose, and the value lives in dozens of independent literals.

I plan to give the codes names in the SDK's config class, as `YunpanSDKConfig.ERROR_PARAM` and `YunpanSDKConfig.ERROR_OTHER_EXCEPTION`. Every action in this package then imports that class and assigns those constants. The constants need to stay String-typed and hold exactly "32" and "70". Then the `errno` field assignments compile unchanged, the `getErrorContentMessage` lookup returns the same message text, and callers comparing `errno` see no difference.

I considered two alternatives. One is private constants per class; that keeps the duplication. The other is putting them on TransferStatus, next to the message lookup. A single config class that every action already sits beside is the simplest shared home. YunpanSDKConstants is already imported here too, but it appears to hold URL-building helpers such as `getDownloadUrl`, not error codes. The existing comments that mention "32" remain accurate as long as the values do not change, so I leave them.

The edge cases are mostly about not changing control flow. In the first public DownloadGetMeta overload, `getDownloadUrl` is the only thing outside the private overload's catch-all. Its exceptions must still land in the public catches and produce the "other exception" code. The early returns on bad input must still happen before any request is built. I touch only the right-hand side of each assignment, so the branch structure and the separate OutOfMemoryError and Exception catches stay as they are. The change also has to reach every other action class that uses these literals, beyond the ones I am editing now. I should search the project for remaining "32" and "70" assignments to `errno` so none are missed.

A test should pin the observable contract. Calling each public DownloadGetMeta overload with a null `downloadInfo`, or with a missing fhash, dt or nid, should return `errno` equal to "32". The `errmsg` should equal `TransferStatus.getErrorContentMessage("32")`. The same checks apply to the empty-argument cases of the other actions. Forcing an exception, for example by making the URL builder throw, should yield "70" with its matching message. Asserting against the literal strings as well as against the constants guards against someone later changing a constant's value by accident.